Across the app, parameter null checks go through an unclear helper, V5.a_2.m, not the standard Kotlin runtime check. One example is the context check in OverlayPermissionHandler before it asks whether overlays may be drawn. These calls should use the standard null-check routine everywhere, so they are readable and work the same way throughout.

In OverlayPermissionHandler, when the boolean is true, the code runs V5.a_2.m(this.context, "context") and only then calls Settings.canDrawOverlays. If overlays cannot be drawn, it sets permissionState to TRUE and returns. The helper name does not say what it does. The same call appears in the prefs constructors, in SpeechEngine, in SpeechEngineHolder, in the billing listener and in the view-model factory. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string.

I want a mechanical swap in every file, including this one, and no behaviour change. That means no new null handling and no reordering around canDrawOverlays. I only need to add the Intrinsics import, since this file does not import V5 directly. One difference needs a check: checkNotNullParameter probably throws NullPointerException, and a_2.m may throw something else. A test should pin down that a null context still throws before canDrawOverlays is reached, and that permission flows behave as before. Files not yet converted need a search for leftover a_2.m uses.